In the progress report subjects list, tapping a subject always opens the marks-entry screen whenever a report mode is set, so the progress chart can never be reached. Only the class-wise report should open marks entry. Every other mode should show the chart.

Right now the click handler in ProgressReportSubjectsAdapter checks `classWise.equalsIgnoreCase(classWise)`. That compares the string with itself, so whenever `classWise` is non-null the condition is true. StaffClassProgressMarksEntryActivity always starts, and the ProgressReportChart branch is dead code. The intent was clearly to tell the class-wise mode apart from the others. ManagementClassProgressReportActivity probably reads the value as "Class", though I still need to confirm what it actually passes in. The fix is to compare against that literal, ignoring case as before.

The null check stays as it is. A null `classWise` still does nothing on click, and I'm not changing that here. A test should pin down three cases. "Class" in any letter case starts marks entry. Any other non-null value starts the chart. Null starts nothing.